Activity request codes are scattered across the app as bare numbers such as 9866, 9871 and 2000. The history screen, movement screen, order-taking screen and advance-payment screen all repeat these literals for picking a client, editing a payment ticket and similar flows. Nothing ties a sender to its receiver, so a typo or a clash between codes could go unnoticed. The codes should have one shared, named home so the intent of each is readable and they stay consistent everywhere.

In HistoryActivity, onActivityResult checks for 9866 to load the picked client by cloud ID from the "CLIENT" extra. When it opens the payment editor with EDIT_MODE, it passes 9871 and later matches 9871 with RESULT_OK to show a success toast and refresh. Other activities repeat the same literals. 9866 is the client pick in MovementActivity and TakeOrderActivity, 9867 and 9868 reload the client, and 9865 is used for product edit. AdvancePaymentActivity even uses 9868 as a result code in setResult. The only thing linking a start to its handler is a matching magic number and a comment.

I'll route these through named constants on the existing manager package's RequestCodeManager: PICK_CLIENT_REQUEST, EDIT_PAYMENT_TICKET, and the others for the sibling screens. This is better than a per-activity private constant because the same code crosses activities. The values must stay exactly what they are now, since the pickers and AdvancePaymentActivity's setResult are matched against them elsewhere. For the barcode scanner's 49374, I'd use IntentIntegrator.REQUEST_CODE instead of a new constant, because that library owns the value. The HistoryActivity comments still mention 9866 and 9871. They remain accurate as long as the values don't change, though naming the constants would read better.

Every call site in the other activities has to change together, or a start and its handler could diverge. A test should check that each constant keeps its old numeric value. It should also check that HistoryActivity still takes the client-pick branch for a returned "CLIENT" extra, and the refresh branch only on RESULT_OK with a fragment present.